When a query-submit listener on the search view triggers another submit while it is handling one, for example by rewriting the query and submitting again, the second submit is silently dropped. Every submit should reach the listener with the query text current at that moment.

Right now submit() returns early if a submitting flag is already set, then sets the flag and calls queryTextListener.onQueryTextSubmit with queryView's current text inside a try/finally. The guard only matters when submit is entered again while the listener is still running. In that case the nested submit, carrying possibly changed text, never reaches the listener. Callers get no signal that it was dropped, which makes resubmit flows quietly fail.

I'd rather remove the guard and the field than add a queue or a "resubmit after" flag. A queue would change ordering and add state to a view whose submit path is otherwise a single null check and call. With the guard gone, submit() just forwards to the listener if one is set. A listener that resubmits unconditionally would now recurse without limit, so stopping that is the listener's job. It is probably worth checking the other places that call submit, likely the keyboard action and any submit button, for a spot that fired twice only because the flag hid it. A test should call submit from inside onQueryTextSubmit after changing the text. It should check that the listener is invoked twice, the second time with the new text.